When a sale is submitted, the test backend does not record what the sale earned. A sale of a prize-eligible model does not reliably give the user a shake chance. The worst case is a user with no shake record at all: their 每日签到 screen should go from "0" chances to "1" after such a sale, and today it does not. Each points-earning sale should also be stored with its product brand and type. This matters because the account and shake screens must reflect real sales, and the tests need to show this end to end.

The sales tests currently reach my account through the sales tab's more menu. `salesPoints()` clicks the header's right button, picks the first entry in the popup list, checks that a `WdxxActivity` opened, and reads `activity_wdxx_xsjf_id` once it is filled in. That is the only way the tests look at the account screen. The account screen is also where the 每日签到 entry (`activity_wdxx_mrqd_id`) lives, and that entry opens the shake screen. So I want the navigation on its own. I'll split out an `account()` helper that returns the opened activity. `salesPoints()` and a new `chances()` can both build on it, instead of copying the popup clicks.

The gap is in how the backend state reacts to a sale. The points total already updates: the model-sale test ends with "120" after "提交成功,获得20集分". But nothing in the user record says which product earned those points. There is also nothing showing that a prize model grants a shake chance. The hard case is a user whose record has no `shakechances` or `shakeprizes` at all. The sale handler probably assumes those fields exist, so a missing field is likely skipped or fails instead of counting as zero. The sale-handling code on the backend side needs a look and a fix. This test class only pins the outcome.

I'll assert on the backend user object through `ShakeTest.user()` for stored data, and on the UI for anything a user sees. After the points-earning sale, the newest entry in the `points` array should carry 联想 as `ProductBrandsName` and 笔记本 as `ProductTypeName`. I'll read the last element, not a fixed index, so seeded entries don't matter. For chances, I'd rather read the 剩余摇奖 text on the shake screen than the raw field. That covers the path from stored state to display, including the case where the field is absent.

The new test first removes `shakechances` and `shakeprizes` from the user. It checks that the shake screen says "目前你有0次摇奖机会", so a missing record must show as zero and not as blank or an error. Then it submits serial PF3X1A002 with a photo. The confirmation dialog should end with "能否摇奖  能". After confirming, the result is "提交成功!!", not a points message. The shake screen should then say "目前你有1次摇奖机会". Each `chances()` call goes through the account again and waits up to 10 seconds for the text, because the shake screen loads its count asynchronously.

There is also an existing test that currently ends with "115" points after the photo claim goes through. I'll make it also assert that `shakechances` reads "3" on the user record. That pins down how that flow leaves the user's shake chances. The likely breakage is that a fix for the missing-record case also changes how chances build up from an existing count. I still need to confirm the seeded starting value so that "3" is the right expectation. I also need to check that `JSONArray` is imported for the points check.